The floating view treats the end of a drag as a tap. If I drag it across the screen and my finger barely moves in the last step before I lift it, `onSingleTap()` fires as if I had just tapped it. A release should count as a tap only when it ends close to where the finger first touched down, so dragging never triggers the tap action by accident.

Right now the ACTION_UP branch compares the release point with `lastTouchX`/`lastTouchY`. Those start at the down position, but every ACTION_MOVE that changes the position updates them. So after a long drag, the last step is usually tiny, the release lands within 4 px of the last recorded point, and the code calls `onSingleTap()`. The comment above that check even describes this behaviour. To fix it, I record the raw coordinates once on ACTION_DOWN, in a separate pair of fields that moves never change. ACTION_UP then measures against that pair with the same 4 px limit on each axis. I keep `lastTouch*` as it is, because the move logic still needs it for step-by-step deltas.

While I am in the move branch, I make the position update depend directly on `length > 0` and stop writing the `dragging` field there. Each step reassigned it, so it only described the latest step, not the gesture. Other code may still read `dragging`, and that needs a look. A test should confirm that a down, a long move and a release near the last move point does not call `onSingleTap()`. It should also confirm that a down and up within 4 px of each other, with or without tiny moves in between, still does. Another case: a drag that wanders away and comes back within 4 px of the start still counts as a tap. I accept that.